When a hospital has no reviews yet, posting the first comment from its detail screen should make that comment appear on the page straight away. There is no test for this case, so a regression where the first review never shows would go unnoticed.

The hospital detail tests in HospitalSearchJobsTest already drive the detail activity and the location button, but nothing checks what happens when a user comments on a hospital whose comment list starts out empty. That is the case most likely to break, probably because the empty-list layout or adapter path differs from the one that appends to existing reviews. I want a test that opens the detail for "@h3" (presumably a fixture hospital without comments; I still need to confirm that in the demo data), stores the demo user so commenting is allowed, and fills in the comment dialog.

The test clicks btn_comment, takes the latest dialog through ShadowDialog, sets the comment_starbar rating to 4, types "环境整洁" into et_reserve_remark, and submits with b_right. After letting background work settle, it asserts that the activity's visible texts contain the new comment, and it prints the collected texts on failure. I settle the UI with AppDriver.settle rather than pinning down specific views, so the test checks the user-visible outcome only.